The kettle main-screen tests cover only the first flow, where the app opens and shows Standby with the firmware version. The core actions have no checks: starting a black-tea boil and watching it finish, turning keep-warm on while idle, and cancelling a heat in progress. A regression in mode selection, target temperature, keep-warm handling or the status and tip texts would go unnoticed. Add end-to-end tests for these flows (F2, F3 and F5). Each should assert what the simulated kettle ends up doing and what the screen shows, and should run reliably without waiting in real time for water to heat.

The test class today opens a kettle through KettleFlow and checks the home screen after connecting. I want three more tests, each on its own phone number and MAC so the simulated devices stay apart. For black tea, I tap modeBlackTea and then homeTvStart and wait until the kettle reports status 1. Then I assert target 100, mode 4 and keep-warm off, and check that homeTvStatus reads "Heating". After that I let the clock run until the water reaches 100. At that point the tip should read "The water has reached the target temperature", the status should return to "Standby", and homeCurrentTemp should show "100". Keep-warm needs assertFalse, so I import it.

Heating is where the harness falls short. The old passSeconds advanced a fixed count of seconds. I would have to guess how long heating takes, and the kettle runs on another thread, so it may not keep up. I replace it with passUntil(condition, maxSeconds). It steps the main looper one second at a time, sleeps briefly so the kettle thread can answer, and fails with the kettle's state once maxSeconds is reached. For the boil I cap it at 60. The flow also pauses ShadowChoreographer once the activity is up. Otherwise a spinner or colour fade left running while the kettle answers could jump the clock, and with it the heater, many seconds at once.

click used to go through host.click. It now finds the view itself, preferring the newest shown dialog that has that id and falling back to the activity. It fails clearly when the view is missing, then calls performClick and settles. For keep-warm I tap homeIvKeepWarm, wait for the kettle to report it on, and check that the label reads "Keep warm on". For cancel I start green tea, wait for status 1, tap homeTvCancel, and expect status 0 and then "Standby".